Shared helpers in the androidx.activity package live in a class called d_2, with single-letter methods such as t, k, c and z. Callers like PayTransferListener's quick-link tagging are hard to read because nothing says what each helper does. The helpers need descriptive names so that analytics and event code can be understood and maintained.

In PayTransferListener, the quick-link analytics builds the "app.button.buttonName" value by calling d_2.t("btnQuickLink_"). It then appends the menu item's label text and calls toString(), which tells me t returns a StringBuilder seeded with its argument. Other callers use k to join two strings, c to build a Bundle holding one boolean, and z to send an event with an int and a Bundle. I'm renaming the class to ActivityOutlines and giving the methods names that match their behaviour: startBuilder, concat, booleanBundle and sendInvestmentsEvent. I'm not inlining them at every call site, because a rename keeps behaviour identical and keeps the diff small.

Every caller has to move over at the same time, including the imports, or the build breaks. That covers the account details listener, SDSearchObserver, RxAndroidPlugins, the remittance fragment, the EFNA fragment, and probably more. A test should pin down that the tracked button name is still "btnQuickLink_" followed by the label text.